Null-check and equality helper calls across the radar UI and DTO code go through several differently named helpers: a `checks.Checks` class, an `intrinsics.Checks` class, and the unclear `b9.l_2`. Route them all through `kotlin.jvm.internal.Intrinsics` so there is one recognisable helper and the call sites read consistently.

In this file, BenefitSummaryText compares `this.key` against "all" with `Checks.areEqual` from `checks.Checks`. That is the file's only use of that import. I'll swap in `Intrinsics.areEqual` and replace the import with `kotlin.jvm.internal.Intrinsics`. Both helpers presumably do a null-safe equals, so the "all" branch should behave the same: it still sums the catalog counts, an empty map still shows 0 rather than the dash, and the int sum can still wrap. I'm not touching that logic. I'm also choosing the Kotlin runtime class over consolidating onto one of the local wrappers, because it is the standard name and is already on the classpath.

Other files need the same work. Every `Checks.areEqual`, `b9.l_2.a`, `l_2.e`, `checkNotNullValue` and `checkNotNullParameter` call maps onto the matching `Intrinsics` method, and each file's imports need updating. A test should confirm that key "all" with counts {a=3, b=5} still renders 8, and that a non-"all" key is unaffected.